In the Polish text resources, and in the other localized bundles, NEW_SERVER and NEW_SERVER_LABEL resolve to the same bundle entry. NEW_ENVIRONMENT and NEW_ENVIRONMENT_LABEL do the same. So the plain name and the popup-menu label cannot differ, and both show the label text ending in a colon. Each constant should return its own translation.

Right now NEW_SERVER and NEW_SERVER_LABEL both hold the key string "NewServer", and NEW_ENVIRONMENT and NEW_ENVIRONMENT_LABEL both hold "NewEnv". ListResourceBundle builds one map from the contents rows, and a repeated key keeps only the later row. According to the comments in these classes, that later row is the label text with a trailing colon, so both lookups return it. The comments themselves say a separate key name is needed for the two to differ. I will give the label constants distinct values, "NewEnvLabel" and "NewServerLabel", and keep "NewServer" and "NewEnv" as they are. Callers that use the plain constants keep their key, and only the label lookups move. Renaming the plain keys instead would risk other code that refers to the literal key names. The doc comments describing the collision go away, because they would no longer be true.

Changing the constants alone is not enough. The contents row that carries the colon label has to be re-keyed to the new name, as in the Turkish bundle. Otherwise a NEW_SERVER_LABEL lookup finds no entry and throws MissingResourceException. I still need to check the Polish contents table and every other locale bundle for this row. The base bundle probably needs the same keys too. A test should load each locale and check two things: that both label keys resolve, and that the plain and label lookups return their separate values.